The `getBanglaMonth` helper in `MainCallActivity`, and its copy in `Alarm`, decide which Bangla month name to return by comparing the month number against bare literals from 0 to 10. A reader cannot tell from the code that these are zero-based month indices, where 0 means January. The mapping therefore looks wrong at a glance and is easy to "fix" incorrectly. I want the comparisons to state plainly which month each branch handles, in both activities. Every month must still map to exactly the same Bangla name it does today.

Right now `getBanglaMonth(int month)` is an if/else chain. It checks `month == 0` through `month == 10` and assigns a Bangla month-name string for each. Anything else falls through to the final else, which returns December. The literals are correct for Java's zero-based month convention, but nothing in the method says so. Someone reading "month == 1" could reasonably think it means January. The same chain appears in `Alarm`, so the ambiguity exists in two places.

I'll replace each literal with the matching `Calendar` month constant, `Calendar.JANUARY` through `Calendar.NOVEMBER`. Those constants hold exactly the values 0 through 10, so the behaviour does not change. The only extra work in this file is importing `java.util.Calendar`. In `Alarm` I make the same substitution, and I still need to check that `Calendar` is imported there.

I thought about collapsing the chain into a switch or a twelve-entry array indexed by month. An array would be shorter, but it throws on out-of-range input, where the current chain quietly returns December. I also thought about formatting with a Bangla locale, but device locale support varies and could change the exact strings. Keeping the existing chain and only naming the constants gives the readability win with essentially no risk.

There are two edge cases. First, December stays the else branch, so any value outside the eleven explicit cases, including invalid ones, still yields December. Second, the callers probably pass a zero-based month from `Date` or `Calendar`, which is worth confirming. A test should feed each index from 0 to 11 and check the returned strings are identical to today's. It should also feed an out-of-range value and confirm it still produces December.